The open API's member coupon grant (391_openapi) cannot find the promotion behind a coupon batch when the cache holds nothing for it. Granting then has no promotion to work from. The grant should still find the promotion by its code, so that coupons are issued reliably whatever the cache state.

PmUserBean currently carries the check bean, an amount, goods class and the coupon origin, but nothing that names the promotion itself. That means the coupon grant path has no way to fall back on a lookup when the cached promotion is missing. The grant request carries coupon_batch_code. I want the bean to carry the promotion's inside code (promotionInCode) so that the grant service can query the promotion directly. I prefer this to changing the cache layer, because the cache belongs to the wider platform.

The field is a plain String with a getter and setter, matching the other fields in the bean. Existing callers that never set it keep their current behaviour, because it stays null. UserBean also needs the member's proappCode and tenantCode for the same grant flow. A test should grant a coupon with an empty cache and check that the promotion is resolved by this code and a coupon_code is returned.